The route assistant's wearer transactions and the PDA imports need to find the inventory lines of a wearer employment by product and size, and by finishing method when one is given. Today the wearer inventory persistence class can only load every line of an employment, so it cannot answer a search by criteria the way other persistence classes can. Inventory lines should be searchable by employment, product, size definition, finishing method and emblem template. A search with no conditions should return every line. Results should come back in ID order, so the imports pick the right inventory line.

Right now the wearer inventory persistence class answers only loadAll(wearerEmploymentID). That method runs queryInventories with a fixed where clause on WI.WEAREREMPLOYMENT_ID, ordered by WI.WEARERINVENTORY_ID. Callers that build a SelectionCriteria, such as the route order transaction processing when it looks up product and size per wearer, have no column mapping and no criteria-based collection to call here. The same gap is being closed for the delivery schemes per stop and the packing note line per delivery scheme classes.

I'll override getCollection(SelectionCriteria) and getDBColumnByProperty on this class. The mapping covers weareremployment_id, product, sizeDefinition, finishingMethod and emblemTemplate. Each maps to its column with the WI alias, because the select joins other tables and unqualified names could be ambiguous. Property names compare case-insensitively, and anything unknown returns null, as the other classes do. In the two sibling classes I route the criteria through their existing list helpers, which bind a lone SelectionCriteria with doBindVariables. Here queryInventories probably takes plain bind values, so I'd rather not change its signature. Instead I'll write the query directly: "select" plus COLUMNS plus FROM_CUSTOMER, a where clause only when getSQLWhere returns non-null, and then order by WI.WEARERINVENTORY_ID. The result set is read with the ID in column 1 and readDataIntoObject from column 2, which should match how the existing loader reads rows; I'll double-check that. Exceptions go to ExceptionHandlerServer, and the statement and result set are closed in finally.

The edge cases are a null where clause and an optional finishing method. With no conditions the query has no where clause at all, so it returns every row rather than breaking the SQL. When the finishing method is 0, the caller presumably leaves it out of the criteria. I should confirm that in getProductSizePerWearer.

The test should insert lines for one employment with two sizes and two finishing methods, plus one line of another employment. It should check that product and size alone return the two matching lines in ID order. Adding a finishing method should narrow the result to one line. A combination that doesn't exist should return nothing, and the other employment's line must never show up.